The app never asks users to update. The update check treats the running version as the latest and makes no network call, so people on an outdated build are never told a newer one exists. The check should instead ask the app store's page for this package which version is published. When that version is newer, the app should show a dialog saying an update is required, and its button should open the store page. The store address should be configurable, so tests can point it at a local server.

Today ForceUpdateAsync.doInBackground just returns currentVersion, so onPostExecute only logs two equal versions and nothing else happens. I'll fetch the store page for the package through ServiceHandler and trim the reply. An empty reply means the store did not answer, and then no dialog appears. The versions need a numeric comparison of their dot-separated parts, padding the shorter one with zeros, so "1.1" beats "1.0" and "1.10" beats "1.9". A plain string comparison would get the second one wrong. I won't show the dialog when the activity is finishing. Malformed numbers throw, and I'll catch that in onPostExecute so a bad store reply can't crash the screen. After the dialog is shown I'll save Force_update_message as "true", which the callers read to skip the check.

The store address goes into MyConstats as app_store_url, read from a system property the way server_url_api is, so the test base can point it at the fake server. Probably the fake server needs a way to publish a version per package and to expose its store URL. That lives in other files. The constructor must keep the context now, since the dialog, the resources and the package name all come from it.

The test in StartJobTest should check both directions. First, launching SignUpActivity while the store still publishes "1.0" shows no update dialog. I'll find that dialog by its message prefix among ShadowDialog's shown dialogs. Second, after publishing "1.1", the dialog appears, and pressing its positive button starts an ACTION_VIEW intent whose data is the store URL plus the package. The test must restore "1.0" in a finally block so other tests don't see an update dialog.